The app's toast helper and size formatter sit in a third-party analytics package under an unreadable name (`a$a.a`). ProgressTask and several activities call them directly, so every call site is hard to read. Toast display and size formatting should be reachable through the app's own util package under clear names, with the same behaviour.

Today ProgressTask.showResult dismisses the dialog if it is showing and, for a non-null errormsg, calls `a$a.a(context, errormsg, Toast.LENGTH_SHORT, duration)`. The same overloaded name is also used in MyVideosActivity for byte formatting, where it takes a double and a 0 as its second argument. From the name alone you cannot tell which call shows a toast and which formats a size. The helpers are app code, not analytics code, so they belong in sw.videob.util.

I'm putting them into a Utils class as showToast and formatSize. I'm not adding a wrapper around the old class, because that would keep the unclear name alive. Every caller has to switch: ProgressTask, CodeValidationTask, ManageGroupActivity, MyVideosActivity, FeedbackSendTask and CustomActivity. The CustomToastTest moves into sw.videob.util with them. The argument order stays context, text, length, gravity. Callers pass raw values such as 55, which should still go straight through.

The test should show that a toast is actually raised with the given text. formatSize probably needs its own check so its output stays the same as before the move.